The channel (category) screen ignores the application state on first display. It does not show the ad banner even when the update info has turned ads on, and it requests from the default host instead of the one the application holds. Also, when a load returns no categories, the list is hidden but the loading tips stay as they were, leaving a blank or spinning screen. The channel screen and the navigation menu should instead show an empty notice.

Right now `mApplication` is set in `onActivityCreated`, which Android calls after `onCreateView`. So `initViews` and `initDatas` see it as null. The field's own comment admits this and explains the null checks. In `initDatas` the null case falls back to an empty temp URL, which means the default host, so the application's host is never used on the first request. The ad view probably gets decided in `initViews` with the same kind of check, which would explain why it stays hidden. `mContext` is already set from `getActivity().getApplication()` in `onCreate`, so the simplest fix is to assign `mApplication` there too and leave `onActivityCreated` with only the super call. I keep the null guard in `initDatas`. An empty host can still happen when the update info has not arrived, and the comment should say that instead of blaming timing.

`showEmptyView` only sets the list to `GONE`. It also needs to tell `mLoadingView` to show its empty info, and `ActivityNavgation.showEmptyView` has the same gap. Tests should check two things. First, with `setShowAD(true)` on the application, opening the channel entry leaves `R.id.adview` visible. Second, feeding the navigation fragment a response with an empty category array leaves the tips view in an error state and not loading.